The my-page view model is out of step with the APIs around it. It still refers to the old status, menu, string-lookup and screen-event types, and it calls count, session, banner, subscription and app-info methods by names and response shapes the rest of the module no longer uses. The state class and the screen have already moved to descriptive field names. The view model needs to build against the current APIs and keep its behaviour: the same navigation keys, version label logic, status badge rules and banner loading. Before opening the plus screens, it should also record the staff-active flag from the subscription response.

Today the view model combines its base `state` with `primaryCount()`, `scopedCount` and `secondaryCount()` and copies the values into `ThemeStyle`. `scopedCount` comes from `countIn(viewModelScope)`. In `init` it reads the channel through `UserSession.getChannel()` and loads banners with `getBanners(BannerPlacement.R)`. `openPlusMenu` calls `getSubscription()`, reads `result.info()`, writes `isSubscribed()` and `grade()` into `UserSession`, then emits a `ScreenEvent` with either "GO_TO_SINSANG_PLUS_MANAGEMENT" or "GO_TO_SINSANG_PLUS_INTRO". The version check reads `appInfo.info().version()`. Labels go through `StringIds.getString`, the badge switches on `ActiveStatus`, and availability is checked with `ManagementMenu` constants. All of these are older names. The surrounding code has moved on: `ThemeStyle` now has fields such as `primaryCount`, `scopedCount`, `secondaryCount`, `showStatusBadge` and `canManageStaff`, and the screen reads `isFirstPanelVisible` and `isSecondPanelVisible`. The view model is probably the piece that no longer lines up.

I'm treating this as a straight migration and not putting in adapters or type aliases for the old names. Aliases would keep two vocabularies alive for the same concepts, and the UI layer has already committed to the new ones. So `ActiveStatus` becomes `MbsStatus` from the core constants package, `StringIds` becomes `AppUtils`, `ManagementMenu` becomes `ServiceType`, and `ScreenEvent` becomes `KeyedRequest`. The count sources become the `alarmNewCount` and `talkCount` properties and `getCartTotal(viewModelScope)`. The scoped count keeps its lifetime contract: it is subscribed once for `viewModelScope`, while the other two are combined only while `membershipState` has subscribers. I should still check that `getCartTotal` actually returns a flow started in the scope it is given, because the comment on `scopedCount` depends on that.

The subscription response is now accessed through `content`. It exposes `sinsangPlusActive` and `staffActive`, not an `isSubscribed()` and a grade. Navigation still branches only on the plus flag, and the two event keys stay exactly the same strings. The second value written to the session changes from grade to staff-active via `setStaffActive`. Whatever reads the grade on the target screens still needs a look, since it will no longer be set from here. The app-info call now uses `content.androidVersion`. The comparison in `updateVersionLabel` stays as it is: `<= 0` still selects the `loc_newmypage_4` label in `G80`, so equal versions still land in that first branch. An empty latest version still takes the else path.

Session and banner calls move to `UserSession.joinChannel()` and `bannerRepository.bannersFor(BannerPlacement.R)`. The name `joinChannel` suggests it may do more than read a value. I need to confirm it has no side effect beyond returning the channel, because it runs inside `state.update`, and that block can be retried. The banner assignment stays a plain var written asynchronously, with the same lack of change notification.

The store-state update keeps its rules. The status badge shows only for an active user in an open store whose status is `ACTIVE` or `WAITING`. The membership label is set only for `ACTIVE` and `EXPERIENCE`. Both availability checks still run before `state.update`, now with `ServiceType.STAFF_MANAGEMENT` and `ServiceType.RMBS_MANAGEMENT`. Callers of the store-update function that pass an `ActiveStatus` will have to pass `MbsStatus`, so those call sites need updating too.

Tests should pin down several things. `openPlusMenu` should emit the management key when `sinsangPlusActive` is true and the intro key otherwise, and it should set both session flags from the response. The version label should be the `G80` one for equal or lower current versions and the `Primary01` one for newer ones. The badge should show only for the `ACTIVE` and `WAITING` combination. Finally, the combined counts should land in `primaryCount`, `scopedCount` and `secondaryCount` in that order.